When the surface is created or destroyed, the view can crash with a NullPointerException. This happens if the projection it refers to weakly has already been garbage-collected. Surface lifecycle callbacks should tolerate a projection that no longer exists and simply skip the attach or detach instead of crashing.

In ZYSurfaceView, the view keeps weak references to its ZYProjection and its ZYGPUDisplay. The attach path checks that mWeakProjection and mWeakDisplay are non-null. The detach path probably checks the same way before it dereferences. Neither path checks what mWeakProjection.get() returns. A WeakReference can hand back null once its referent is collected, so projection.setGPUDisplay(newDisplay) and projection.getGPUDisplay() can throw. This is most likely during surface teardown, after the owner has released the projection.

The fix is to guard the dereference in both places. If projection is null, attach does nothing. Detach keeps its existing condition of clearing only when the projection still holds this view's display, and simply adds the null check in front of it. I won't null-check newDisplay: passing null to setGPUDisplay is already how detach clears it, so that case is probably fine. A test should clear or collect the weak projection and then drive both surface callbacks, checking that nothing throws. It should also confirm that a live projection holding a different display is not cleared.